When a push notification asks for sound, the builder's defaults are set with a bare magic number, and the built notification sits in a throwaway local before posting. This is hard to read and review. It should be expressed clearly without changing how notifications behave.

In NotificationServiceImpl the builder branches on notification.sound. When it is true, it calls setDefaults(-1), and a comment explains that this applies the full default set. Otherwise it uses DEFAULT_VIBRATE or DEFAULT_LIGHTS. The -1 only makes sense if you know it is the all-flags mask. NotificationCompat.DEFAULT_ALL says the same thing by name and matches how the other branch already uses named constants. The value should be identical, so behaviour stays the same. The notificationToUpload local is used once, right after it is built, so I can pass builder.build() straight into notificationManager.notify with the same tag and id.

There are no edge cases beyond confirming that DEFAULT_ALL really is -1. No other code needs to change. A test can assert that a notification with sound set gets defaults equal to DEFAULT_ALL, and one without sound gets vibrate plus lights. It should also check that notify is still called with the channel name as tag and the notification id.